Tapping an answer in the answer list goes wrong: the click handler picks up the adapter's item-click callback where it needs the adapter's selection tracker. Answer clicks should select, reset and clear answers through the tracker in every selection mode.

Today the answer branch of ClickDispatcher reads the adapter's onItemClick and treats it as the tracker. It then calls select and clearSelection on it in the REVIEW mode and in the branch that resets earlier answers. onItemClick is probably a click callback, not the object that holds selection state. So either this does not compile or it drives selection through the wrong thing. The fix is to read adapter.selectionTracker and keep the flow as it is. The reset path still clears the selection without its own notification and then calls notifyDataSetChanged once. The new answer is still selected only after the reset, so the reset does not clear it.

I also pass false positionally to clearSelection instead of naming it notifyChange. The tracker's parameter name still needs a look. There is also a new chipGroup import from the piggybank action-sheet package. Its use elsewhere in the file, and the matching changes in other files, probably need checking. A test should check that in REVIEW mode the tapped item ends up selected. It should also check that after a reset only the new answer stays selected.